With SSLv2-compatible hellos enabled, which is the default for a new SslContext, renegotiating an established connection does not work as it should. This covers both a server-initiated HelloRequest and a client calling registerParams with new parameters. An SSLv2-format hello belongs only in the first handshake. Once a protocol version is agreed, a renegotiation must use a normal hello so it completes against servers that accept SSLv2Hello.

In Handshaker, the client chooses the SSL2 CLIENT-HELLO whenever handler.ssl2Enabled is set and pendingSession.version is 512 or lower. It never checks whether the connection already has a protocol version. Just before that check, spare is set to protocolVersion in the else branch, so spare is probably nonzero exactly when a version is already known, as on a renegotiation. My fix is to also require spare == 0 before picking the SSL2 format. I don't want to turn ssl2Enabled off on renegotiation or change pendingSession.version. That would alter shared state, while this check is local to the hello choice. The first handshake on a fresh connection keeps its current behaviour.

The renegotiates test in ClientTest should cover this. I'll set the server to accept "TLSv1" and "SSLv2Hello" with the same two cipher suites. I'll build both client contexts up front with ssl2Enabled = true, as a new SslContext has it. The first context connects, and the second is passed to registerParams. The test should check that the server counts two handshakes, that the session changes after registerParams, that the suite becomes SSL_RSA_WITH_RC4_128_SHA, and that echo traffic still works afterwards.